UtilServices still carries a private helper that builds form-urlencoded query strings, along with its encoding imports. Nothing appears to use it any more, so it is dead weight that confuses readers and keeps imports around for no reason. It should go, with no change in behaviour.

UtilServices has a private getQuery(List<NameValuePair>) that joins name/value pairs with "&" and "=", running each through URLEncoder.encode with "UTF-8". It is the only thing that needs java.net.URLEncoder and java.io.UnsupportedEncodingException. Because it is private, any caller would have to be inside this class. I still need to confirm no call remains before deleting it; I expect none. If there are no callers, removing the method and those two imports is the whole job. Other imports such as HttpURLConnection, URL and NameValuePair probably serve other methods, so I keep them unless a search shows they are unused too.

This goes alongside a separate tidy-up in BookAppointmentSelectDate, where repeated calendar-drawing code is folded into one method. Neither change should alter behaviour. No new test is needed. A clean compile, with no unresolved getQuery reference and no unused-import warning for the two removed imports, is the check.